Debug logging is broken across the app. Calls like the one in the alarm-switch listener and the alarm item click in AlarmOpenActivity use a Timber method with an unclear name instead of the ordinary debug log. These calls should write normal debug-level Timber output, so the trace messages appear during development.

In AlarmOpenActivity there are two log calls. One sits in the switchBtn checked-change listener, before it branches on isChecked. The other sits in the alarmOpenLayout click branch, before updateLoadingDialog is shown. Both call Timber.ʼ, a method name whose meaning is unclear. It is not Timber's standard debug call, so these lines probably fail to compile or log nothing useful. The fix is to call Timber.d with the same message strings. I leave the surrounding logic untouched: startTimeClose(30, …), the dialog, and the item state flip stay as they are.

The same bad call appears in many other files: collectors' doFailure branches, SendGiftActivity, GuideAudioFragment, WebViewActivity, ManagerMacFragment and the small log-action objects. Each needs the same replacement. Fixing this file alone would leave the build inconsistent. I use d rather than another level because every call is a plain trace or a failure note, and debug keeps the existing intent. I don't add tests, since the change only affects logging. The useful check is that the project compiles and no remaining use of the odd name is left anywhere.